The invite-friends screen is written against terse, unclear names for the support library: a base class called `ar`, an interface `av`, lifecycle overrides named `a` and `c`, `a_` for creating the loader, `i()` for the host activity, and `b` on the adapter. Nobody can tell which lifecycle step or loader callback each method is, so the class is hard to read or safely change. The sibling fragments have the same problem. The fragment should be written against the support library's public, descriptively named API, with the same contact loading, filtering and invite-dialog behaviour as today.

Today `InviteFriendsFragment` extends `android.support.v4.app.ar` and implements `android.support.v4.app.av` plus `View.OnClickListener`. It also overrides several methods whose names say nothing. `a(LayoutInflater, ViewGroup, Bundle)` inflates `invite_friends_layout` and stores the application context. `c(Bundle)` sets up the handler, the list view and the `ContactsAdapter`. `a_(int)` builds a loader over `Contacts.CONTENT_URI`, keeping contacts that have a non-empty display name and a phone number. Two of the remaining `a` overloads hand a cursor to the adapter or clear it through `contactsAdapter.b`. Everywhere else, `i()` fetches the host activity, which is cast to `InviteFriendsActivity` everywhere except when it is passed to the loader constructor.

Judging by the shapes, the mapping is fairly clear. The base class is a list fragment, `av` is the loader-callbacks interface, and `a_`/`a(j, Object)`/`a(j)` are create-loader, load-finished and loader-reset. `c` is onActivityCreated, the inflater overload is onCreateView, `i()` is getActivity, the loader class `g` is a cursor loader, and `b` on a cursor adapter is swapCursor. So I will extend `ListFragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`. Each override gets its named form and each `i()` call becomes `getActivity()`. Behaviour should not move at all; this is a rename to the documented API. I could rename gradually with wrappers around the old names, but that would leave both vocabularies in one class. Switching the whole fragment at once is cleaner.

The generic interface changes some signatures. `onCreateLoader` takes an extra `Bundle args` and returns `Loader<Cursor>`. `onLoadFinished` receives a `Cursor` directly, so the `(Cursor) data` cast becomes redundant; it is harmless and I can leave it. The single-`Bundle` `a` override that only calls super becomes `onCreate`. Its parameter is named `outState`, which is a misleading name for onCreate's argument, but the body just delegates, so nothing changes. The projection, the selection string, the sort order that the letter sections rely on, and the dialog-id logic in `onClick` all stay as they are. That logic uses 103/104 when nothing is selected and 101/102 otherwise, each preceded by `removeDialog`.

There are a few edge cases. `Objects.requireNonNull` around `getActivity()` still throws if there is no host at `onActivityCreated`, which is the same contract as before. `onLoaderReset` must still pass null to `swapCursor` so the adapter drops the old cursor. The `searchText` null check in `onCreateLoader` is unchanged.

Other code has to follow. `ContactsAdapter` has to expose `swapCursor`. It is probably a support `CursorAdapter` subclass that inherits it, but that needs a look. `CallLogFragment` and `SummaryFragment` get the same treatment, including `onContextItemSelected` and `LoaderManager`/`Loader` imports. `SummaryFragment` also now refers to its adapter as `SummaryItemAdapter` instead of `SummaryListAdapter`. `GroupMembersFragment` moves to `DialogFragment`, and its broadcasts go through `LocalBroadcastManager.getInstance(...).sendBroadcast`. Any remaining callers of the short names elsewhere in the project still need checking. The build must also pull in a support library artifact that provides these classes.

A test should check two things. First, the loader that `onCreateLoader` returns queries contacts with the same selection and order. Second, `onLoadFinished` and `onLoaderReset` swap the cursor in and out. It should also check that tapping the SMS and email buttons shows dialogs 103/104 with no selection and 101/102 with a selection. Finally, the fragment should survive being attached as a list fragment, with `android.R.id.list` found in the inflated layout.